The register-journey library's Koin module doesn't provide everything its use cases need. GetTripNotificationPreferences and the other use cases ask for a trip-notification-preferences repository, but the module has no binding for it or for what it depends on, so resolving them fails when the app runs. The module should be able to build those use cases by itself. The whole app should also share one repository instance, so registered trips and the new-trip count stay the same on every screen.

Right now the module defines TripNotificationPreferencesDataSource as a single, built from shared preferences that come from androidContext(). After that it defines the use cases as factories, such as GetTripNotificationPreferences(repository = get()). No binding for TripNotificationPreferencesRepository exists, so that get() can't resolve. I need to bind the repository implementation and also provide its inputs: the remote data source, the preferences mapper, the saved travels database and a fetchTrip dependency.

The repository has to be a single rather than a factory. It holds the registered trips and the new-trip count, and separate instances would drift apart, so I'll put a short comment above it saying why. The database also becomes a single, created through createSavedTravelsDatabase(androidContext()), because opening it more than once is wasteful and could conflict. The mappers hold no state, so factories are enough for them, and the same goes for RegisterJourneyRemoteDataSourceImpl, which only wraps the API service and the error mapper. I bind the remote data source and the repository to their interfaces so the rest of the code depends on the abstraction.

Two dependencies aren't defined in this module: registerJourneyApiService and fetchTrip. I still need to check that another loaded module provides both, or startup resolution will just move one layer deeper. A Koin checkModules test, or a verify test on this module with those two externals declared, should confirm the graph resolves. A test should also pin down that two get<TripNotificationPreferencesRepository>() calls return the same instance.